The ads SDK initialization in AdvertInitializer no longer builds against the current logging, networking and ads-config libraries. Logger2 has been consolidated into one shared package, and the retrofit factory and RetrofitAdsConfig setup methods have been renamed. Initialization should compile and configure the SDK as before (env-based retrofit, debug flag, ad info name "62", location, click and UBT handlers) so the app keeps starting ads normally.

Today AdvertInitializer imports Logger2 from ads.sdk.log and calls NetworkClient.getRetrofit(EnvUrlProvider(envTag)). It then configures RetrofitAdsConfig through setDebug, setAdsInfo, setLocationProvider, setClickListener and setUbtReporter. Across the project Logger2 is moving to app.db.log, so the old import has to follow. The ads config also seems to have moved to a Kotlin-style API. That is why I plan to assign debug as a property instead of calling a setter, which matches other code now reading AdsSdk.adsConfig.debug directly. The remaining setters are probably renamed to updateAdsInfo, setLocationImpl, setAdClickListener and setUbtReportImpl. The network client's factory is probably now createRetrofit. I still need to confirm those names against the updated library rather than assume them.

I only want to rename calls, not change behavior. debug must stay true exactly when envTag equals "pro", and AdInfo must keep name "62". The same AdLocationInfo, AdClickHandler and AdEventHandler instances get wired in as before. The watcher's unregister callback and the runCatching init block stay as they are. A test should check that the built options carry the right debug value for "pro" versus other tags, and that each handler ends up registered.